The equipment repair work-order list misbehaves in three ways. A "refreshActivity" event from the detail or operate screens can arrive before the list's views exist and crash the fragment. When batch selection is cancelled because there are no todo orders, the fragment's own batch flag stays on. And a slow page response can land after the user has moved on to another page, which corrupts the list. All three should be fixed.

The event handler in EqRepairListFragment calls initData() whenever a "refreshActivity" message comes from RepairDetailActivity or RepairOperateActivity. That path later touches `refresh`, which may still be null if the fragment has not built its views yet, or has lost them. The smallest fix is to skip the reload when `refresh` is null. When the fragment is visible again it loads its data anyway, so skipping costs nothing. In the todo batch-mode branch with no orders, the code resets the activity's tvRight text and its isBatchCommitOrder, but not the fragment's own isBatchCommitOrder. The two flags then disagree, so I reset the fragment's flag there too.

The harder issue is in getEquipWorkorder(page). Every callback handles its result, sets load-more and appends, no matter which page it was for. If pageNumber has moved on, for example after a pull-to-refresh resets it while a load-more is still in flight, an old response gets merged into the new list. I make `page` final so the anonymous callback can capture it, and I return early in handleWorkorderList when `page != pageNumber`. I still need to check that pageNumber is updated before the call goes out, and not inside the success path, or every response would be dropped. Tests should cover: a refresh event with null views does not crash, the batch flag is cleared when there are no orders, and a stale page response is ignored.